The word-link grids decide a cell's font size in four places. There are two adapters, WordLinkAdapter and WordLinkMixAdapter, and each has a description branch and a word-name branch. In every one of these branches the same bounds-checked lookup into the font-size table is repeated, with the same fallback to the cell's layout size. Any change to that rule has to be made four times, and the copies can drift apart. The lookup should live in one place that both adapters share, and the font sizes users see should not change.

Right now each branch in getView checks whether the chosen size index is at least 0 and below FontSizeArr.length. If it is, the branch calls setTextSize with the array value, which uses the default unit. If it is not, the branch restores holder.mf_layoutTextSize with TypedValue.COMPLEX_UNIT_PX, because that value was read from the layout in pixels. WordLinkAdapter does this for mi_worddescFontSize and mi_wordnameFontSize. WordLinkMixAdapter does the same thing through WordLinkAdapter.FontSizeArr. That makes four copies of one rule, and only one of them has the comment explaining it.

I want a single static helper on WordLinkAdapter that takes the TextView, the index, and the layout text size, with the explanation in its doc comment. A static method fits because the mix adapter already reaches into WordLinkAdapter for FontSizeArr, so calling WordLinkAdapter.applyFontSize is no new coupling. Package-private visibility is enough if both adapters are in the same package, which I should confirm. I prefer this over a shared base class or moving the array somewhere else, because it keeps the change small. The helper must keep the unit difference exactly as it is: the array value goes in with the default unit and the fallback goes in with the pixel unit. If I mix those up, the fallback text will be scaled twice.

After the change, WordLinkMixAdapter no longer uses TypedValue, so its import goes away. WordLinkAdapter still needs that import for the helper. A test should cover an index of -1, index 0, the last valid index, and FontSizeArr.length. The valid indices should give the array value, and the out-of-range indices should give back the pixel size that was passed in.